The geo country code is currently read from the local context interactor as a plain property. We want it obtained through an explicit call on the interactor so the lookup is clearly an operation, not a stored field. Every consumer, including the app download link mapper and the EU passenger selector mapper, must keep behaving exactly as it does today once this change is in place.

Today AppDownloadLinkUrlMapper reads localContextInteractor.geoCountryCode in two ways. It takes the value with orEmpty() for isoCountryCode, so a null code becomes an empty tag. It also passes the raw nullable value as the key into preBookingUrls or postBookingUrls, depending on the share type. A null or unlisted code there falls back to the ROW-tagged GLTPreBooking or GLTPostBooking URL. The interactor's accessor is becoming a function, so every caller has to switch to calling it. EUAnonymousPassengerSelectorModelMapper compares the code to "ES" to decide on age brackets, and it needs the same update. Other callers of the property probably exist too and still need a search.

I could read the code once into a local and reuse it. I'll keep the call at each site instead, because the existing comments depend on the difference between the orEmpty value and the raw nullable key. Folding them into one local risks mixing them up. Each call should return the same value within one mapping, but that depends on the interactor and is worth checking. Tests should pin down three cases: a null code gives an empty tag and the ROW URLs, a listed code picks its mapped URL, and "ES" turns on age brackets.